The screen-state names in GameCanvas do not match what the screens show. "stateHelp" is really the post-game score screen, and "stateSplash" is really the full-screen ad. Anyone reading or testing ad and game-over flows gets misled. Rename them so the code and tests say what they mean.

Today a game over runs the effect for 300 ticks and then switches the canvas. It goes to stateSplash if AdManager.adImage exists. Otherwise it calls showHelpState, which sets screenState to the literal 2. The screen drawn in the "help" state is a ScoreScreen held in a field called helpScreen, and "splash" paints the ad through adManager.paintAd. Dismissing or opening the ad returns to stateHelp. The names are wrong, not the behaviour. I keep the numeric values 1 to 4 unchanged, so nothing that compares against the integers shifts. I rename the states to stateScore and stateFullAd, the field to scoreScreen, and the helper to showScoreState. The helper should assign the named constant rather than a bare 2, and its stale comment goes.

Every reference has to move together. That covers the key and pointer dispatch and paint in GameCanvas, handleKey and the dismiss and open paths in AdManager, and the state switch and its comment in GameTimerTask. The tests need the same update: the full-screen ad test, the game-over, score-screen and play tests. In those tests, ad dismissal by key, a tap near the top-left, and a tap near the bottom-right that opens the link should all still land on the score state. A game over without an ad should also land there.